The Robolectric UI tests each repeat the same setup steps by hand: granting location permissions through the shadow application, building and setting up activities directly, and clicking a navigation-menu row then idling the main looper. This copying makes the tests noisy and easy to get subtly wrong. Screens also stay open after a test ends, so their registrations and connections can leak into later tests. The FAQ group list test should read as plainly as the other screen tests and use the same shared way to open screens and menu entries.

Right now the FAQ test grants ACCESS_FINE_LOCATION by calling shadowOf on RuntimeEnvironment's application. It opens the FAQ entry by taking the ListView list_view_nav_menu, calling performItemClick at position 5 and idling the main Looper. It builds FaqAndMessagesInfoActivity with Robolectric.buildActivity(...).setup().get(). MainActivityTest and BaseNewsFragmentTest carry the same steps, and MainActivityTest has its own clickMenu, snackbar and idleFor helpers. Because every test builds its controller on its own, nothing closes the activities afterwards, so EventBus subscribers and WebSocket handlers can outlive the test.

I'm moving these steps into AppTestBase as grant, openMenu and an overload of launch that takes an Intent. That way every activity goes through a single launch path that records its controller, and an @After hook can close it. Keeping per-file helpers like clickMenu would not fix the cleanup, because the base class would never learn about activities built elsewhere. Here the FAQ test only needs to call grant, then openMenu(main, 5), then launch(FaqAndMessagesInfoActivity.class, open). That lets me drop the Looper, ListView, Robolectric and RuntimeEnvironment imports.

The shared helpers have to keep the old behaviour. openMenu must still perform the item click and idle the looper, so that the fragment transaction has run before findViewById(R.id.faq_group_fragment). The Intent-taking launch must still fully set up the activity, because the test reads getTitle and the answer text straight away. The existing assertions stay as they are and are enough to pin this down: the list becomes visible, the empty view is GONE, the next started activity is FaqAndMessagesInfoActivity, and its title and answer match. I should also check that the other tests still pass once screens are closed after each test.